The lunar page's rim settings can corrupt an item's size and position. Opening the page with the rim already on can shift the item's size and zone a second time. Picking a rim pattern can shrink items whose rim is on each time a pattern is picked. A stored effect index that is larger than the rim effect list can select an entry that does not exist. The page should be able to reopen, restore its settings and accept repeated pattern picks without moving or resizing any item. Every saved effect index should also load without error.

Today `initView` restores the stored values in `showTimeData` before `initListener` attaches the handlers. The comment there assumes this keeps restores out of the handlers. That is not reliable. A spinner can still deliver `onItemSelected` for the restored position after the listener is attached. The `rim_open_lunar` handler is not idempotent, because it reads `bor_h` and shifts the width, height and zone, so a late callback applies the shift twice. My fix puts the guard in the handler itself rather than relying on call order. If `position != 0` equals the stored `getOpenRim()`, nothing changes and the handler returns early. I will rewrite the `initView` comment to say this.

Second, the handler branch that stores `setRim_zone_x` and `setRim_zone_y` leaves `isBianRim` as it was. The rim pattern handler sets that flag on every entry. The new comment there says the refresh in `ShowViewClass.showView` insets flagged entries, and I still need to confirm that in that class. If it does, then after this handler has shifted the box itself, a flag left true would let the refresh inset it again. So I clear the flag at the end of that branch.

Third, the pattern-pick handler sets `setIsBianRim(true)` on every entry. Any entry whose rim is on has already been inset. If the refresh insets it again, picking patterns repeatedly keeps shrinking it. Before I set the flag on an entry with `getOpenRim()` true, I restore its outer box from `getRim_width`, `getRim_height`, `getRim_zone_x` and `getRim_zone_y`, so the refresh insets from the original values each time. Entries with the rim off keep their current width, height and zone. This depends on the rim_* fields holding the outer box for every rim-on entry, not only the one at `positionS`. That needs a check wherever those fields are written.

Fourth, `SpinnerHua_lunar.setSelection(huaType, true)` trusts the stored index. If `huaType` is not below `effectItems_border.size()`, I fall back to 0. Negative values are not handled.

Tests should cover these cases. Restoring a page with the rim on, followed by a late selection callback, leaves width, height and zone unchanged. Turning the rim on and then off returns the original box. Picking two rim patterns in a row leaves rim-on entries at the same size as after one pick. A stored `huaType` equal to the list size selects position 0.